The marshaller and reader callbacks in the generated GraphQL operation classes use terse or numbered parameter names such as `w`, `r` and `writer1`. This makes them harder to read and inconsistent with the rest of the code, which uses `writer`. Rename these parameters to clear, descriptive names without changing behaviour.

In `ProductDetailBySkuQuery`, `ValueMarshaller.marshal` takes its `ResponseWriter` as `w`. It writes `__typename`, `id`, `name` and `quantity` against `Value.RESPONSE_FIELDS[0]` through `[3]`. The sibling operation classes have the same problem in other forms: `writer1` in the favorites mutation's variable marshaller and list lambda, and `r` in `UpdateCustomerAppInfoMutation.ErrorReader.invoke`. Nothing here is broken. The short names just make the field-order pairing harder to scan, and they break from the `writer` name already used nearby.

I am renaming only the parameters, to `writer` and `reader`. For the list-item lambda, `writer` would shadow the enclosing `writer`, so I use `listItemWriter` there. Parameter names are not part of the override's signature in a way that matters at runtime, so calls stay the same. The write order and the index-to-property pairing must not change. A test that serializes a `Value` and checks each field lands under its expected key would pin that down.